Reading or writing a project's HDF file fails when the calling thread has been interrupted, for example when a background job is cancelled. The file channel gets closed partway through, and the read or write is lost. Reads and writes should complete even with an interrupt pending, and the interrupt should still be visible to the caller afterwards. Callers such as project creation and wellbore copying also need two more operations. One writes a fresh empty HDF file, replacing any existing one. The other copies a whole node subtree from one HDF file into another.

The read path opens a jhdf HdfFile on the file and builds an HNode tree from it. _flush writes the tree to a ".writing" temp file through HdfFile.write. jhdf reads and writes through a file channel, and an interruptible channel closes itself when the thread is interrupted. So any read or flush on a thread with its interrupt flag set breaks. On the read side this surfaces as a RuntimeException, which gets logged as "Cannot open HDF file" and returns null. On the write side it is logged as "Cannot write HDF file", and the project is not saved.

I will not catch ClosedByInterruptException and retry. Instead I clear the flag with Thread.interrupted() before opening the file. I restore it with Thread.currentThread().interrupt() in a finally block, and only if it was set. This holds the interrupt back for the duration of the I/O without swallowing it, so cancellation logic upstream still sees it. It has to be done in both the read method and _flush. Every path goes through those two methods, so nothing else in the class needs touching for this part. An interrupt that arrives during the I/O can still close the channel. That case stays logged as before, and I think it is acceptable.

For the new needs, createFile just flushes an empty HNode to the path, which replaces whatever is there. copyNode looks up the source with _getNode and splits the destination path with _parts. It returns early when the source is missing or the destination path is empty. Otherwise it takes the destination root via _rootForWriting, finds the parent group with _group, and puts a deep copy under the last path part, replacing any existing child. Then it flushes. If the parent group does not exist, nothing is written. The copy has to be deep, via _copy, so later edits to one tree don't change the other. The copied data references are shared, which is probably fine if data is treated as immutable. Both new methods are synchronized like the rest of the class.

Tests should check a few things. A read on an interrupted thread returns the tree, and the thread is still interrupted afterwards. A flush on an interrupted thread produces a readable file. createFile over an existing file leaves an empty root. copyNode copies a subtree with its attributes and data and overwrites an existing destination node. It leaves the destination untouched when the source is missing, and modifying the copy does not affect the source.